When the biome ID file gives a biome an ID that the game already uses, or one out of range, the replacement ID can be one that a later line in the file holds. Two biomes then share an ID. Every biome should get its own distinct ID.

Right now loadBiomeIDs fixes a bad ID as soon as it reads that line. For a taken ID it calls getNextFreeBiomeId, which only checks that Biome.func_185357_a(id) is null, so it considers the host's registry and nothing else. For an out-of-range ID it stores nextBiomeID directly and then moves the search on. Either way, the ID handed out can be one that a line further down still claims. A biome that is not the first in the file makes this easy to hit. Checking later lines during the scan would mean reading ahead. The simpler route is to record the conflicts in a LinkedHashMap, which keeps the handling in file order, and assign them once every line is read. getNextFreeBiomeId should also skip any ID that biomeIDs already contains.

Out-of-range IDs can then stay unassigned during the read. The code that gives them a free ID afterwards, probably checkBiomeIDsAfterLoad, needs a look to confirm it goes through the same free-ID search. mustSave still gets set, so the corrected file is written back. The warning log moves into the later loop.

The test should first change that non-first biome's line to "1", a taken ID. It should then change it to "0", which is out of range. After each restart it should check two things: the number of biomes started equals DefRWBiome.values().length, and the IDs saved in the file are all distinct.